The journey station details binding, and several other binding classes next to it, refer to lifecycle types under unclear names such as H_2 and C_2. They do not match the LiveData types the view models hand out, so these bindings cannot be built or checked against the real androidx.lifecycle API, and readers cannot tell what is being observed. Each binding should refer to the standard LiveData, MutableLiveData and LifecycleOwner types. Its dirty-flag and rebind behaviour must stay exactly as it is today, so station details, prices and error events keep refreshing as before.

In this binding, onFieldChange dispatches on localFieldId 0 through 4. It casts the incoming object to androidx.lifecycle.H_2 and hands it to one of five handlers: onChangeModelPrice, onChangeModelStatus, onChangeModelArrival, onChangeModelTimeLabel and onChangeModelDistance. Each handler does something only when fieldId equals BR._all. It then ORs one bit into dirtyFlags (0x1, 0x2, 0x4, 0x8 or 0x10) and reports a change. Any other field id returns false. In executeBindings, the locals that hold the view model's observables are typed androidx.lifecycle.C_2 with String, Instant or Money parameters, and the whole section is gated on dirtyFlags & 0x7f.

The trouble is only the type names. H_2 and C_2 are not names I can match to the public lifecycle API, and it is unclear what they are. The view model getters these locals are assigned from probably return LiveData, so the declarations should say LiveData. The handlers receive the observed object itself, and the neighbouring bindings, including FragmentJourneyBindingImpl, PhoneNumberBinding2, the transaction detail and history bindings, JourneyFeedbackBinding2 and FragmentPassBindingImpl, all move to MutableLiveData for that role. I keep this file consistent with them rather than inventing a different convention here.

I could make the handler parameters plain LiveData too, which would be looser. But the same rename has to land in every sibling binding, and mixing conventions across them would be worse than picking one. The handler bodies never touch the object; they only read fieldId and set bits. So the declared parameter type changes nothing in the flag logic. The cast in onFieldChange does matter at runtime, though. Whether every observable registered under these local ids really is a MutableLiveData still needs a look in the view model. FragmentJourneyBindingImpl also needs its setLifecycleOwner override to take LifecycleOwner, so that it matches the base method. The call it makes on the included binding through the unclear name S still needs checking as well.

Nothing else in this file should move. The switch cases, the bit values, the 0x7f gate, the synchronized blocks and the BR._all test all stay as they are. The comments tying each id to a getter are odd: id 0 is described as getCurrency() but is handled by onChangeModelPrice. I am not touching them here, but they are worth a separate look. The generic parameters on the locals keep their element types, String, Instant and Money. Only the container type changes, so the later reads of each value type-check the same way.

One edge case is the raw, ungenerified MutableLiveData in the handler signatures. That only produces unchecked warnings, which the siblings already accept. Another is an unknown localFieldId, which still falls out of the switch and returns false. The TransactionDetail and TransactionHistory bindings test BR.state rather than BR._all, and that difference is preserved there.

A test should build this binding and call onFieldChange with each local id from 0 to 4 and fieldId BR._all. It should assert that the call returns true and that exactly the matching bit (0x1, 0x2, 0x4, 0x8, 0x10) is set. With any other fieldId the call should return false and leave the flags untouched. An out-of-range local id should also return false. Finally, setting a view model whose observables emit values should show that executeBindings still takes the 0x7f path and pushes price, status, arrival and time label into the views.